Several test classes each carry their own private copy of "send this broadcast to the app's own receivers, then let the app run a while." The copies drift: one waits 1000 ms, another 300 ms, and the start-up script sends the push click without waiting at all. The "user taps an XG push that links to an address" intent is also spelled out in full in several places. I want the shared test harness to offer both actions once, so every test and the script behave the same and new push tests need less boilerplate.

Right now `ServicesJobsTest` has a private `deliver(Intent)`. It calls `sendBroadcast` on the Robolectric application with the intent's package set to the app's package name, then calls `app.run(1000)`. `WebJobsTest` has a private `push(String redirect)` that builds an `XGPushBaseReceiver.ACTION_FEEDBACK` intent with `FEEDBACK_CLICKED` and a custom-content JSON of just `{"redirect": ...}`, sends it the same way and runs 1000 ms. `TopicPlaybackJobsTest` has a static `broadcast(AppHarness, Intent)` that does the same send but runs only 300 ms. `StartApp` builds the same XG click inline for its `push:` action and sends it with no run afterwards.

All of these are the same harness-level action written four times. The package-scoped `sendBroadcast` stands in for the system delivering to the receivers the manifest declares. That belongs on `AppHarness`, next to its other ways of driving the app. I'll add a public broadcast method there that sets the package, sends, and runs 1000 ms. On top of it I'll add a method for tapping a push: it takes the redirect and builds the XG feedback click. I'll use fully qualified `com.tencent.android.tpush.XGPushBaseReceiver` names so the harness doesn't need another import. Making one test's helper package-visible and calling it from the others would also work, but it would tie unrelated test classes together, and the script runner would still need its own copy.

In `ServicesJobsTest`, every `deliver` becomes a call on `app`. The two XG clicks whose content is only a redirect become the tap helper: the cold-start click after `app.close()` and the message-center link. The first click in the feedback test carries `"pushNotifyId":"9101"` as well as the redirect, and the helper only writes the redirect. So that one stays a plain broadcast with its full intent, and I won't widen the helper for a single caller. The HMS `ACTION_PUSH_MESSAGE` and `ACTION_EVENT` sends and the two `CONNECTIVITY_ACTION` sends also go through the harness broadcast. After that the private `deliver` can go. In `WebJobsTest`, `push` and its `XGPushBaseReceiver` import go away. `TopicPlaybackJobsTest` loses its static `broadcast`, and `StartApp`'s `push:` branch becomes a tap call.

There are timing edge cases. `TopicPlaybackJobsTest` moves from a 300 ms run to 1000 ms after media-key and phone-state broadcasts. A longer run should only let more queued work settle before the `isPlaying` asserts. Still, I'll check that nothing in those tests relies on a timer not having fired yet. `StartApp`'s `push:` now runs 1000 ms where it ran nothing. Scripts that follow it with a `wait:` just wait longer, which is probably harmless. `StartApp` also took the package name from `shown.getPackageName()` rather than from the application. Those are probably the same package, but it is worth a glance.

The cold-start case needs care. There, `peekNextStartedActivity()` is read right after the tap and expects the `offline_message` action on the main screen. With `deliver` that intent was read after a 1000 ms run, and with the helper it is still read after the same 1000 ms, so the assertion sees the same state.

The existing tests are the check. The feedback click with `pushNotifyId` still opens the web page. The cold-start tap still starts the main screen with `offline_message` and then the page. The HMS message still shows notification 20017 once and not twice. The message-center link still opens `MessageCenterActivity`. The route table in `WebJobsTest` still maps each link to its activity. The media-key and ringing/idle broadcasts still pause and resume playback. The offline banner still toggles between `VISIBLE` and `GONE`. If all of those pass unchanged, the shared helpers behave like the copies they replace.